In the BLE filter settings, the "Add filter" dialog accepts input made only of spaces. It gets past the empty check, because it is trimmed only after that check passes. Blank or whitespace-only input should be treated like an empty entry, so that no meaningless filter is added.

Right now the `sure(String filter)` callback calls `TextUtils.isEmpty(filter)` on the raw text from the dialog. Only inside that branch does it trim before checking `allUseFilters.contains(filter)`. A string of spaces is not empty, so it passes the check and becomes "" after trimming. From there it goes on to the duplicate check and whatever addition follows. The trim is in the right spirit; it just runs too late.

The fix is to trim once, at the top of the callback, before the emptiness test. Then a single check covers both empty and blank input, and the duplicate check still compares trimmed text. I'll move the comment up too, so it explains both reasons. I'm not adding a second `isEmpty` call after the trim, because that would just duplicate the logic. I should probably still look at whether the dialog can pass null, since `trim()` would then throw where `isEmpty` would not. A test should check that entering only spaces adds nothing, and that " abc " is still flagged as a duplicate of an existing "abc".